The exam screens extend a shared ExamController base class, but it is imported from several different packages across the fragments and views. The helpers for events and press effects also go by different names in different places. Point every screen at one canonical controller and its current API, so the project compiles consistently.

KMOneFragment extends ExamController, imported from app.shared.core.ui. The sibling classes reference the controller through other packages: modules.app.core.ui, common.app.core.ui, app.core.common.event and app.base.common.ui. The canonical home is app.base.core.ui.ExamController, so this fragment's import moves there. The other subclasses and views move to the same package. MkBarAdapter stays in app.shared.core.adapter, and KMFourFragment is being pointed at that package too, so that import is left alone here.

The method names must follow the controller. The event hookup becomes observeEvents, the name ExamFragment already uses. The press feedback on iv_three_day, iv_jxwb and iv_bkzd becomes addPressEffect. The event handling itself does not change: handleEvent still deals with codes 1, 2, 7 and 8. I still need to check that observeEvents registers the listener with the same lifetime the old call did. The real check is that all these subclasses compile against the single controller. A useful test would fire event 8 and confirm the banner still shows or hides.